The NFC info screen and the task topic selection screen are not reliably handled. When the NFC info view recomposes, its restart callback lands in the wrong branch and tries to render a text-with-actions view from the wrong arguments. When the task topics request finishes, its result is not forwarded to the topic selection presenter. Both need to reach the right handler so that passport or ID-card NFC instructions redraw correctly and task topics appear once loaded.

DispatchingFunction2 switches on its kind byte, and anything it does not match falls into default. The default branch treats p2 as an Integer, casts first to String and the other fields to ComposableLambda, and calls CollectionUtils2.textWithActions. nfcInfoView now lives in CollectionUtils2, where it calls UiHelpers3.NfcScannerStepView. Its restart scope registers new DispatchingFunction2(mode, function0, function02, changed, 15). The switch has no case for 15, so on recomposition an NFCScannerViewDocumentMode would be cast to String and fail. The class comment already lists kind 15 as nfcInfoView, but the switch does not handle it.

Kind 21 is the completion of the task topics request. It should probably be built by TaskTopicSelectionPresenter, which I still need to confirm. It receives the topics list and an error, not a Composer and an Integer. Left to default, intValue on p2 breaks. So I am adding a case for 21 that passes the presenter, the String, the NodeConfig, the ArrayList in p1 and the Error in p2 to TaskTopicSelectionPresenter.handleTaskTopicsResult, and returns its result, the same way case 19 hands off to ShortyResponseSynchronizer. I am adding an explicit case 15 that mirrors the other composable restarts, rather than making default smarter, because default is textWithActions's own branch. The kind-15 branch kept apart from the build for unused kinds has to go, and the class comment needs a line for kind 21.

Tests should check three things: kind 15 invoked with a Composer recomposes nfcInfoView with the mode and both callbacks; kind 21 forwards both a topics list and an error to handleTaskTopicsResult; and kinds 19 and default behave as before.